Our fragments bind views, strings and layouts through constants in the app.objectbox.schema holder classes (ViewIds, StringIds, LayoutIds and similar) rather than the Android-generated resource class for the app package, com.abhyas.nta.com.R. This hides where each id comes from and ties resource lookups to a separate constants layer. It also makes ButterKnife annotations and the generated bindings depend on those holders. We want ChapterDetailFragment, its generated view binding, and the other fragments that use these holders to refer to the app's resources directly. Behaviour should stay the same.

ChapterDetailFragment currently imports LayoutIds, StringIds and ViewIds from app.objectbox.schema. It uses ViewIds for every @BindView and StringIds for the error-report title @BindString. It inflates LayoutIds.fragment_chapter_detail in onCreateView before calling ButterKnife.bind. The companion ChapterDetailFragment_ViewBinding repeats the same constants in its findRequiredViewAsType calls and its getString call. I have to switch both files together, or the fragment's annotations and the binding code will use ids from two different sources.

I'm pointing everything at com.abhyas.nta.com.R. Ids go to R.id, strings to R.string, layouts to R.layout, and each keeps the same name it had in the holder. I'll drop the three schema imports and import R once. I could keep the holder classes and just redefine their values from R, but that keeps the extra layer the task is about. The direct reference also lets the resource tooling resolve the names. Names must match exactly. For example, SolutionFragment uses camelCase ids such as webView and buttonPrevious and a layout named SOLUTION_FRAGMENT, so R needs those exact names. If any name is missing from the layout or values XML, the build fails to compile, which at least shows up early.

The same move is needed in ChapterWiseAnalysisFragment, which also uses ColorIds and DrawableIds, and in SolutionFragment. Any other users of app.objectbox.schema need checking too, and probably so does whether the holders can then be deleted. For a test, I'd inflate the fragment and check that ButterKnife binds each field without a missing-view error. I'd also check that errorReportActivityTitle resolves under both the English and Hindi locales.